If the older tab home (MainActivityold) closes before its startup update check has been answered, for example because the screen is rotated, the receiver waiting for that reply stays registered for the "TALNOTRA_XUMNEW://" broadcast. The reply then lands on a destroyed activity, and the registration leaks. A destroyed home should stop listening for the reply, and a test should cover this.

When MainActivityold starts, it asks the server whether an update exists and registers a receiver, probably an HttpBroadcastReceiver, for the "TALNOTRA_XUMNEW://" intent that carries the answer. Nothing appears to unregister that receiver if the activity goes away first. It then outlives the activity, and a late reply would act on a dead window. The fix I have in mind is for the home to keep a reference to the receiver it registers and unregister it in onDestroy, skipping this when it was never registered. That avoids tying it to onPause, which would also drop replies during a normal tab switch.

To pin this down, I extend the existing tab test in OldHomeTest. After the tab check, I build a second MainActivityold with Robolectric.buildActivity(...).setup(), idle the main looper so the update check is sent, and then pause, stop and destroy it without any reply. Next I ask the application shadow for the receivers that match an Intent("TALNOTRA_XUMNEW://") and assert that none is an HttpBroadcastReceiver. I compare by simple class name rather than importing the type, because that keeps the test loose about where the receiver lives. I still need to check whether other screens register the same receiver class on that action, since they could make this assertion fail.